The widget classes lean on a shared in-app `AppResources` holder for dimensions, colors and view ids. That holder is moving out to an export package, and the widgets need to keep compiling and behaving the same afterwards. Dimension and color lookups should use the app's own generated resources.

In SegmentedTextSwitch, `styleButton` sets the button height from `AppResources.DimenIds.segmented_button_height` and imports `AppResources` from `com.zenbefen.android`. That holder is being relocated to `cc.zenbefen.export`. The new home seems to keep the view-id group, under the name `IdResources` rather than `IdRes`, but probably not the dimension and color groups. So wherever a dimension is read, I switch to the generated `R.dimen` entry of the same name and import `com.zenbefen.android.R`.

I could instead add dimension constants to the exported class. But `R.dimen` is the direct source, and the app module owns these values anyway. The pixel sizes should not change, since the resource names stay the same.

The same edit has to go through the other widgets. `DimenIds` and `ColorIds` lookups become `R.dimen` and `R.color`. `IdRes` ids become `AppResources.IdResources`, so saved view state still restores onto the right child views.

This file still imports `AppResources`, so I need to check whether it has another use here or whether the import is now unused. A quick check is to build the project and render a segmented switch, confirming the button height matches `segmented_button_height`.